The composable callbacks and handlers return a project-local unit value, D5.Unit.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Imports elsewhere also pull Unit from the D5 package. Kotlin callers and the Compose runtime expect the real Kotlin Unit singleton. Mixing two unit types is confusing, and a caller that checks for kotlin.Unit could get a surprise. I want every return path in the text-content composable, and in the related callbacks, to hand back the standard Kotlin Unit. The doc comments should name it too. Rendering behaviour must stay exactly as it is.

TextContentComposable picks one of four string resources by variant: store_request_note, stores_search, city_label, and store_request_city for the default case. It renders that string through h3_2.b unless the low two bits of changed equal 2 and $composer.y() is true. In that case it calls $composer.M() and returns early. Both the early return and the normal return hand back D5.Unit.a, and the comment above case 0 says every path returns that value. So each case has two return sites, eight in all, and every one yields the D5 value.

The fix is to return kotlin.Unit.INSTANCE from each of those sites and update the comment to match. I am not touching the skip condition, the resource ids or the h3_2.b arguments. Those stay identical, so only the returned object changes. I considered making D5.Unit.a alias the Kotlin singleton instead. But other code imports D5.Unit directly, and a single standard type is clearer. So I am swapping references rather than bridging them. That means the sibling files have to move in the same step: SubscriptionInfoContent, ReasonCallback, ForwardingHandler, ContextStringHandler, SyncEnqueueCoroutine (including the value it passes into s()), MenuLazyListContent, and the files that import D5.Unit. Any leftover D5.Unit reference probably still needs a search across the project.

A test should invoke each variant with both a skipping and a non-skipping changed/composer combination. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the skip path calls M() and not h3_2.b, and that out-of-range variants fall into the default case and show store_request_city.